In the notification click handler, the local variables that hold the link target and the "menuItemType" extra have misleading names. One of them, menuItemTment, reads like a typo. The variable called menuItemType actually holds "data_link_to". This makes the COLLECTION substitution logic hard to follow and easy to break. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

When the app is not foreclosed, the handler reads "data_link_to" into a variable named menuItemType and the "menuItemType" extra into one named menuItemTment. If the link target is non-null and contains "COLLECTION", it is overwritten by the extra, or by "COLLECTION_PRODUCT" when the extra is null. The result then goes to GoSellActionRedirectCenter.clickWithDestination as the destination argument. So the variable called menuItemType is really the destination, and the actual menu item type lives under an unclear name. The comment above the block already describes the logic in terms of "link target" and "menuItemType", which makes the mismatch more confusing.

I'll rename the first variable to destination and the second to menuItemType. Then the null check, the contains test, the assignment and the clickWithDestination call all read naturally. This is purely a local rename inside one branch, so nothing else in the file or project needs to change, and the splash-screen path is untouched. A test should check the redirect destination in four cases: a non-COLLECTION link passes through unchanged; a COLLECTION link with the extra present becomes the extra; a COLLECTION link without it becomes "COLLECTION_PRODUCT"; a null link target is passed through as null.